Catalog thumbnails are still loaded using the activity's shop key as the cache argument to ImageHelper. Image caching now goes through the activity's cache database, so image loading in the catalog needs to use that cache and stay in step with the rest of the app.

ImageLoadThread picks one of two loaders. If the catalog view's title is empty, it calls loadImageSized, because there is no fallback URL. Otherwise it calls loadImageWithFallback with the endpoint. Both calls pass owner.catalogView.activity.shopKey as the cache parameter, along with R.drawable.no_item_image, zero sizes and true. Elsewhere the activity now passes cacheDatabase where shopKey used to go, for example in the product lookup that calls getProductDetails2. The ImageHelper signatures probably expect that cache object now, so the shopKey argument here is out of date.

I only need to swap shopKey for cacheDatabase in both branches. Nothing else changes: the URL, the endpoint, the placeholder drawable, the size arguments and the final flag stay the same, as does the title check that picks the branch. I still need to confirm that cacheDatabase is set on the activity before this thread runs. A test should load an image through each branch, one with an empty title and one with a title, and check that the image goes through the cache database.